In the favorites list, a resort with no measurement date can show a date that belongs to a different resort, because its row reuses a recycled view. Rows without a date should show an empty date. Separately, the point where the ad list switches from the first banner ad unit to the second should come one position earlier.

When a favorites row is bound, the code reads `getSneeuw_meetdatum()` and only writes `favoritesHolder.mDate` if the string is non-empty. Inside that branch it parses the value in a try block. When the value is null or empty, `mDate` is left untouched. RecyclerView reuses holders, so a recycled row keeps whatever date it showed for the previous item. The existing comment even says the date view is not set in that case. The simplest fix is to clear `mDate` with an empty string before the check, so every bind starts clean. That is better than adding an else branch, because it also covers the parse-failure path inside the try, if the catch probably does not set the text either.

A test should scroll a list that mixes items with and without dates and check that dateless rows show nothing. In the ad-view setup, the condition `i > 4` becomes `i > 3`, so index 4 now gets `banner_ad_home_tag2` instead of `banner_ad_home_tag`.